When an accused person's details are loaded for the arrest/surrender screen, the "other info" section only gets the numeric religion and category codes. The readable religion and category names stay empty, so any screen or report that shows them prints blanks or codes instead of text, unlike marital status and relation type, which already come through with their names. The loaded details should carry the religion and category names in the user's language next to the existing codes, so they can be shown directly without another lookup.

The query that loads an accused's extra details reads from t_accused_info. It left-joins m_marital_status and m_relation_type on their code columns and on LANG_CD, so it returns both the code and the readable text for those two fields. Religion and category are different. Only RELIGION_CD and CATEGORY_CD are selected, and the result-set handling passes only those to setReligionId and setCategoryId on the other-info DTO. Any text field the DTO has for religion or category is never filled from this load. That is the gap.

I want to follow the pattern the query already uses. I'll left-join m_religion (alias rlg) on RELIGION_CD and m_category (alias cat) on CATEGORY_CD, each also matched on LANG_CD against acc.LANG_CD. Then I'll select rlg.RELIGION and cat.CATEGORY and read them into setReligion and setCategory. The other option is to resolve the names afterwards from a cached master list or with a second query per field. That adds round trips and breaks the style of the other lookups here. A join keeps everything in one statement. The join must be a left join. Many accused records probably have no religion or category recorded, and an inner join would drop the whole row and lose everything else this method loads.

Edge cases to handle: when a code is null or has no master row in that language, getString returns null, which seems right for a missing name. getInt still returns 0 for a null code, as it does now. The LANG_CD condition keeps each code from matching more than one master row, provided each master table is unique on code and language. I should check that m_religion and m_category really have RELIGION_CD, RELIGION, CATEGORY_CD, CATEGORY and LANG_CD columns with those names. I also need to confirm the other-info DTO already has setReligion and setCategory taking strings. If it doesn't, it needs them.

A test should load an accused with known religion and category codes and check that the names come back in the logged-in language. It should also check that an accused with no religion or category still loads, with null names and the other fields unchanged.